The view binding classes look up child views through R.ResourceIds, which does not match the nested id class these ids are expected to live in. The binding code should reference view ids the standard way so these bind methods compile and resolve the intended views consistently across layouts.

In RenriNexOptionBinding.bind, each child lookup assigns id from R.ResourceIds (tvDescription, tvTitle, vNext, vOptionIcon) before calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block, and id names that view in the exception. The problem is the container, not the logic. The ids are probably generated under R.id, so R.ResourceIds either fails to resolve or points somewhere it should not. The same pattern appears in many sibling bindings, including FeedMultiColumnArticleDescBinding, BottomSheetMenuBinding, ToolbarBinding2 and the single-lookup classes.

I'll switch every reference to R.id and keep the lookup order, the null checks and the labeled-break structure as they are. The order matters because it decides which missing view gets reported. I'm not adding an alias class for R.ResourceIds, because that would keep the odd name alive. One comment in FeedMultiColumnArticleDescBinding mentions R.ResourceIds.ivInvestInstitution, so its text needs the same update. Other binding files probably still need a sweep for leftover references. A test should inflate each layout and check that bind succeeds. It should also remove one child and assert that the exception names that child's resource.